ListViewModel and the other view models take their saved state through a type named `s0_2`. Nobody can tell from that name what it is. The constructor should take the ordinary lifecycle `SavedStateHandle` under its real name, so the code reads clearly and the view models match everyday Android usage.

Today ListViewModel imports `androidx.lifecycle.s0_2` and takes a parameter of that type, which it passes straight to ViewModelBase. The parameter is already called savedStateHandle and the base class is shared, so the type is probably just the lifecycle saved-state handle under an unclear name. I want the constructor to say `SavedStateHandle` in both the import and the parameter type. I'll keep the shape as it is, with the same parameter name, the same ViewModelBase call and the same `added` AtomicSlot.

This can't be a change to one file. PhoneViewModel, ChoiceViewModel, IndicatorEditViewModel (fully qualified), ScopeState, BrowseViewModel, the open ActionContext, GroupViewModel and the rest all refer to `s0_2` the same way. ViewModelBase's own constructor still needs a look, and so does whatever factory builds these view models, so that the types agree. No aliasing is needed. Construction with a handle should behave as before, and a clean compile is the main check.